When several drum sounds are loaded one after another, the player can mix up which sound belongs to which file. A sound that fails to load may still be treated as loaded and be played. Each loaded sound should keep its own id, and a failed one should never play. Pads must play the right samples, and broken files must stay silent.

The player in AppPlayer loads each kit file through the sound pool with load(activity, song, file, null). The pool reports completion later, one path at a time, with a success flag. playSound(activity, file, false, file) then looks up what it has for that file. The suspect part is how completions are matched to files when loads are queued back to back. If the bookkeeping assumes the most recent load is the one that finished, or marks a file ready whatever the status, then a later load overwrites an earlier id. A failed load then looks playable too. The fix probably keys each pending load by the sample id the pool returns and records success only when the status reports success. Reading the whole project will tell me whether SoundPlayer needs the same fix.

The test loads a.wav, b.wav and c.wav in a row against the StreamSoundPool test double. It reports the first two as loaded and the third as failed, then plays all three. It must find a.wav and b.wav played under their own paths and c.wav never played. The assertions go by path, so the test also catches swapped ids.